The daily sign-in service keeps a single shared `SimpleDateFormat` in a static field. That class is not thread-safe, so concurrent sign-ins in this singleton Spring service can record corrupted or wrong "yyyyMMdd" date keys. Today's date key needs to be produced reliably under concurrent requests.

At present, `UserSignService.todaySign` builds today's key with `Calendar.getInstance()` and formats it through a static `SimpleDateFormat("yyyyMMdd")`, then passes that string to `userSignRepository.save`. The service is a singleton, so every request thread uses the same formatter. `SimpleDateFormat` keeps mutable internal state, and concurrent `format` calls can interleave, which can produce garbled dates. The same pattern appears in `TaskPlayHistoryService` with `yearMonthDay`, so I'm fixing both together.

I could synchronize the calls or make a new `SimpleDateFormat` on each call. The cleaner fix is an immutable `DateTimeFormatter.ofPattern("yyyyMMdd")` formatting `LocalDate.now()`. It is thread-safe and drops `Calendar` entirely. `LocalDate.now()` uses the system default zone, as `Calendar.getInstance()` did, so the day boundary and the string format should stay the same. A test should check that many parallel calls to `todaySign` each save exactly today's eight-digit string.